The create-post screen still reads the poll flag from the post state under an old name, but the state class now calls that flag something else, and other code already uses the new name. The screen needs to read the current flag so it builds again, while the poll button behaves exactly as it does today.

The composable reads `CreatePostState.pollEnabled` in three places. The first is the condition that hides the poll button: it is hidden when the selected community disallows polls and no poll is on yet. The other two feed the "Remove poll"/"Add poll" label and the pressed flag. The toggle in `ActionRunnable` already flips `pollOn`, so the state's flag is probably now `pollOn`, and these reads point at a name that no longer matches. I could add a `pollEnabled` alias on the state, but that leaves two names for one field. Renaming the reads to `pollOn` is smaller and clearer.

I'll keep the local variable `pollEnabled` and the nearby comments. They describe the local value, which still reads fresh from state, so the label and the pressed flag keep agreeing. `PostEditorScreen` also gates its poll editor on the same flag and needs the same rename. Any other readers still need a search.

A test should pin four cases:
- With no community selected, the button always shows.
- With a community that disallows polls and no poll on, the button is hidden.
- If a poll is already on, the button stays so it can be removed.
- The label flips between "Add poll" and "Remove poll" as the flag toggles.